The code posts events through an unclear `c_2.c().k(...)` call and imports helpers from bare `util` and `ul` packages. It should use the standard EventBus and the project's own `app.util` helpers, so the code reads clearly and matches the rest of the app. Behaviour must not change.

Once the finance save result comes back, OrgInfoFinanceFragment dismisses the dialog. It then sends a RefreshOrgInfoPercentEvent through `c_2.c().k(...)` and pops the back stack. That name tells a reader nothing about what it does. From how it is used across the project, it is probably a global event bus, and I'm replacing it with `EventBus.getDefault().post(...)`. The same swap is going into other fragments, adapters and view models that post events, so this file should match them. I'm also moving `ifNotNull` and `showToast` to the `app.util` package, which other files are importing from too.

The new call needs to reach the same subscribers. I still need to check that whoever listens for RefreshOrgInfoPercentEvent is registered with the default EventBus instance. Otherwise the org info percentage will quietly stop refreshing. A test should pin down that saving the finance form posts exactly one RefreshOrgInfoPercentEvent before navigation pops. It should also confirm the dismiss-then-post-then-pop order still holds.